The hospital department doctor-list screen with the two non-swiping tabs still builds on the old base.ui.activity.BaseActivity and an old pager call. It should run on the shared title-bar activity base that the other activities are moving to. Then the screens share one title-bar and loading behaviour, and the old base can eventually go away.

HospitalDocsActivityNew extends BaseActivity and imports it from base.ui.activity. It switches tabs through a ViewPager subclass that does not swipe. In the tab-switch method it calls setTabIndex on the selected page and then viewPager.setCurrentPage(tab - 1, true). Sibling activities such as HospitalDocsActivity, HospitalDocsDayActivity and HospitaOptionlGSActivity are being moved onto modulebase.ui.base.TitleBarActivity. Their pager calls become setCurrentItem, which is the standard ViewPager method. I'll do the same here: swap the import, change the superclass, and call setCurrentItem with the same index and smooth flag.

One thing needs care. Any other old-base helper this class uses, whether bar setup, extras readers, loading dialogs or click callbacks, has to map to the new base's names, like showBackIcon or onRightClick. So I still need to read through the rest of the class. A test should check that tapping either tab shows the matching page and that the page gets its tab index first.